The node-property updates in PickerColumn go through helpers with opaque names (jr1.N, jr1.I), and other files use different names for the same operations. These calls should read clearly as Compose runtime set/init operations under one shared name, so that composable bodies are easier to follow and consistent across the codebase.

Today PickerColumn, after choosing between creating and reusing the node, calls jr1.N to write the measure policy, the locals, the composite hash and the materialized modifier into the setters e20.f, e20.e, e20.g and e20.d. It calls jr1.I for e20.h. Nothing is wrong behaviourally. The problem is readability: the names tell a reader nothing. Sibling files also spell the same operations as Bits.N, Bits.set, NodeUpdater.set and Bits.applyUpdate, so one concept has several names. I'm routing these calls through a single ComposeRuntime holder, with set(setter, composer, value) and init(composer, setter), keeping the same argument order so each call site changes only its receiver and method name.

The order of the calls, the boxed compositeHash and the setter fields stay exactly as they are. Composition depends on these updates running in sequence, so reordering could shift applier behaviour. I should probably confirm that ComposeRuntime.set and init delegate to exactly what jr1.N and jr1.I did. I should also check whether other jr1 helpers, such as the composite-hash path, remain in use elsewhere. A rendering or snapshot test of the picker column should show identical layout, hash and modifier state before and after.